Request codes for activity results are written as bare numbers in several places. The science column edit screen uses 2003 in the fragment that launches it and again in that fragment's result check. The collected-apps editor uses 5025 in an adapter and a fragment. Nothing ties each launch to its check, so a mistyped or reused value silently breaks the refresh after editing. These codes should be defined once, in a shared place, and referenced by name.

Today SudaScienceFragment starts the column edit screen with startActivityForResult(intent, 2003). Its onActivityResult rereads columns only when requestCode equals 2003 and the persisted ScienceRssColumnIsEdited flag is set. It then clears the flag so one edit triggers one reread. The collected-apps path works the same way. SudaAppCollectAdapter launches ShtvuAddAppActivity from mCtx with 5025, and SudaAppFragment refreshes with queryCollectApps when it sees 5025 with RESULT_OK. Each pair depends on two literals staying equal by hand. No single place lists which codes are taken, so a new screen could reuse one by accident.

I am putting named constants in SettingManager, which already lives in the util package: EditScienceRssColumn_ForResult and EditCollectApp_ForResult. Both sides of each pair will use them. A local static final in each class would not work for the app pair, because the adapter and the fragment would each still need their own copy. The values should stay 2003 and 5025 so behaviour does not change. The flag handling, the selectId extra and the empty-list guard all stay as they are. SudaAppCollectAdapter's comment still says 5025, which is fine as long as the constant keeps that value. I should also grep for any other 2003 or 5025 literals used as request codes. A test should check that returning from the column editor with the flag set still triggers exactly one reread, and that returning from the app editor with RESULT_OK still refreshes the collect grid.